The favorite screen's HomeViewModel lookup still goes through a layer of in-house wrappers: a custom Supplier and LambdaBase, a ViewModelResolver helper, a ScopeHelper, and accessors such as u() and n() whose meaning is unclear. The other view-model providers in the app are moving to the Kotlin function types and Koin's own resolution API. This one should do the same, so the app stops depending on that wrapper layer. It must keep its current behaviour: fragments that share an owner's ViewModelStore must still get the same HomeViewModel instance.

Right now `get()` casts the owner supplier's result to ViewModelStoreOwner and calls `u()` on it to get the store. It reads the fragment's extras through `n()` and its scope through `ScopeHelper.getScope`. It then hands the class, store, extras, scope and two nulls to `ViewModelResolver.resolve`. The sharing behaviour comes from resolving against the owner's store. The problem is that the class is tied to `functions.Supplier`, `jvminternal.LambdaBase` and the resolver and scope helpers, while the sibling providers in the multi and home packages are switching to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and Koin's `ViewModelResolverKt`.

I'll follow the same pattern as those siblings rather than keep a one-call resolver helper here. First I build a `ViewModelParameter` carrying the `HomeViewModel` KClass and the owner, with the other arguments null: no qualifier and no parameters. I take the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. Then I wrap the store and the factory from `pickFactory` in a `ViewModelProvider` and finish with `resolveInstance`. With every provider written the same way, they can be checked side by side. One difference from today is that the fragment's extras from `n()` are no longer passed. Instead the owner rides inside the parameter, which I should keep in mind if HomeViewModel depends on saved-state data.

Some behaviour stays as it is. A non-ViewModelStoreOwner result still throws ClassCastException at the cast. Reading the Koin scope from an unattached fragment will probably still fail, as it likely does now. The method becomes `invoke()` instead of `get()`, and `ownerSupplier` becomes a `Function0`. That means `FavoriteOwnerSupplier` must implement `Function0`, and whatever wraps this supplier in a lazy has to call it through the Kotlin interface. Both still need a look across the project.

A test should check three things. Two fragments whose owner supplier returns the same ViewModelStoreOwner must receive the identical HomeViewModel. Owners with different stores must get distinct instances. An owner supplier that returns something other than a ViewModelStoreOwner must still fail with ClassCastException.